The base UI classes are being reworked, and this user screen still reaches its view binding through the old getter-style accessor instead of the property the base classes now expose. The fragment needs to follow the new base API so the project builds and reads the same way as the other screens. Behaviour must not change: the name, phone and version labels, the update red point, and every menu click should work as before. It must also still do nothing, rather than crash, when the view is already gone.

Today the fragment calls getBinding()?. everywhere it touches a view. In initView it fills tvName, tvPhone and the version label inside a let block. The UpdateUtils.checkUpdate callback uses it to toggle redPoint. Every branch of the when in onClick uses it too. That accessor is nullable because the binding is cleared once the view is destroyed. The base classes are moving to a property-style binding, the same way LoginActivity already reads binding.tvCode and binding.etPhone directly. The fragment's accessor is probably nullable still, so the getter call has to become the nullable property here as well.

I keep the safe-call everywhere rather than switching to a non-null assertion or a require-style helper. The update callback can arrive after the view is gone, and initView's let block relies on skipping setup when the binding is null. In onClick the when compares a non-null View against binding?.someView. If the binding is null, every candidate is null and no branch matches. Keeping ?. preserves that quiet no-op, while an assertion would turn a late click into a crash.

The change is only at call sites, so the logic stays as it is. The manual version check still passes no callback, so it still does not change the red point. Other subclasses of the base fragment probably need the same rename, and that still needs a look across the project. The activity side changes alongside: showToast no longer takes a context, several string resources get new names, the splash screen uses the installSplashScreen extension, and getDeviceId becomes createDeviceId. A test should pin down a few things. The project compiles. Each menu item still opens its screen. The update callback firing after onDestroyView leaves the fragment without an exception.